When saving an edited picture fails, for example because the storage folder cannot be written or the disk is full, the app behaves as if it worked. It opens the final page, tells the gallery about a file that does not exist, and says nothing to the user. Failed saves should instead keep the user on the edit screen with a short message, and no gallery refresh should be sent. The private-storage fallback folder should also work, and the sticker being edited should belong to one edit screen and not be shared across instances.

Today saveImg returns nothing. It sets savedPath first, opens a FileOutputStream and ignores the result of bitmap.compress. It catches FileNotFoundException and IOException only to log them, then calls RefreshGallery(savedPath) regardless. The comments say this outright: the path is set "so RefreshGallery receives the path even when the write fails" and the refresh "runs even after a failed write". The click handler that builds finalBmp calls saveImg and then always starts FinalPage. So a folder that cannot be opened, or a compress that fails partway, still moves the user on and broadcasts a bogus path. Also, if compress or flush throws, bos is never closed.

I'll make saveImg return a boolean. A false result from compress becomes an IOException, so it takes the same failure path as an unopenable file. The flush sits in a try whose finally closes bos, so the stream is released on every path. Both catch blocks return false. RefreshGallery runs only after a successful write, and only then does saveImg return true. In the handler, a false result shows a Toast ("The image could not be saved") and returns before the FinalPage intent is built. The activity stays open, so the user can retry. I prefer this to throwing out of saveImg, because the caller only needs a yes or no, and the existing catches already sort out the cases. savedPath is still assigned before the write, but once the refresh is gated it does no harm.

The private fallback calls getDir with a name containing "/", and getDir probably rejects path separators. I'll get the account directory from getDir and build a File for folder_name inside it. The gallery screen has to resolve the same folder the same way, or it will look somewhere else. mCurrentView is public static, which lets a stale sticker from an earlier EditActivity leak into a new one. I'll make it an instance field and update the tests to read edit.mCurrentView. Other references to EditActivity.mCurrentView elsewhere in the project still need checking.

A test should force a write failure. It can delete the external folder and create a plain file with the same name, so the folder path exists but is not a directory and opening the output file fails. Then it clicks Done and confirms with the yes button. It should assert that no activity was started, that edit is not finishing, that no broadcast went out, and that a toast was shown.